In the database schema checkbox tree, checking or unchecking the "all objects" (*) entry does not reliably update its sibling nodes. Siblings that the wildcard covers should become disabled, and become enabled again when it is unchecked. Today the refresh can leave them in a stale state.

When a node's check state changes, the code walks up from it with `JBIterable.generate(root, DbSchemaNode::getParent)`. It picks the last ancestor that is not a wildcard entry and whose parent has "all" checked for its meta, and it starts re-enabling and disabling from that node. The problem is that this node sits at the same level as the wildcard, so its siblings under the same parent are never revisited. I map the chosen node to its parent so the traversal covers the whole level. If nothing matches, `chooseNotNull` still falls back to the original root.

Both this filter and `enabledChildren` recognise the wildcard by `getAllNodes()` being null or non-null. That is an indirect signal, and the other changes probably affect it. I check `getObject() == "*"` instead. That is an identity comparison, so I still need to confirm that wildcard nodes store that same literal. A test should check two things. Checking "*" disables same-kind siblings at that level, and unchecking it re-enables them. Locked children must stay skipped.